The image-copying loops in the article screen use inconsistent local names. The clinical presentation photo loops call each item `clinicalPresPhoto`. The hand therapy loops call it `imageItem` and collect into a generic `imageItemList`, whose name says nothing about what it holds. The same pattern appears in both the article-loading path and the API-response path, so the mismatch shows up four times and makes the parallel blocks harder to compare. I want these loops to use the same naming, with each list named after its content. Behaviour must stay exactly as it is.

There are two places that turn a fetched response into content values. The first walks `article`, and for each clinical presentation photo and hand therapy picture it builds an `ImageItem`, copies the target id, alt, title, width, height, name and MIME type, and starts an `ImageDownloadTask` named after the picture. The second walks `apiResponse` and does the same copying, but starts no downloads. In both places the clinical loop calls its item `clinicalPresPhoto` and adds it to `clinicalPresPhotoList`. The hand therapy loop calls its item `imageItem`, adds it to `imageItemList`, and hands that list to `contentValue.setHandTherapyPics`.

The blocks are structurally identical, but the names differ. That makes a side-by-side reading slower than it should be. `imageItemList` is also the weakest name in the file, because every list here holds `ImageItem`s. My plan is to call the per-iteration item `photo` in all four loops and rename the hand therapy list to `handTherapyPicList`. That name matches `clinicalPresPhotoList` and the setter it feeds. The clinical list name already says what it holds, so it stays.

The near-duplication suggests a larger move: pull the field copying into a helper that takes a source picture and returns an `ImageItem`. I am not doing that here. The article path interleaves the download-task start with the copying, and the API path does not, so a shared helper means deciding where the download belongs. That is a behavioural question I do not want to mix into a naming cleanup. Renaming locals keeps the change mechanical and easy to review. A helper can follow once the blocks read alike.

The main risk in a local rename is a clash. Java rejects a local that redeclares a variable already in scope from an enclosing block. So before settling on `photo`, I need to check that no enclosing method or loop already declares a `photo` or `handTherapyPicList`. Each `photo` is declared inside its own `for` body, and those loops are siblings or in different methods, so they should not collide with each other. I also have to catch every reference. That includes the `toString()` call in the `Log.d` message and the final `setHandTherapyPics` argument, which is easy to miss because it sits after the loop closes. The log tag and message text stay as they are. The explanatory comment about download tasks stays next to the download calls unchanged.

Nothing outside these four loops should need editing. The names are local, nothing else in the project can refer to them, and no signatures, fields or setter calls change. The `ImageDownloadTask` constructions and `execute` calls keep their arguments and position in the loop. Photos are still added to their lists in the same order.

The compiler is the main check here. Beyond that, a test should confirm that output is unchanged for a response containing both clinical presentation photos and hand therapy pictures. Each content value should carry lists of the same length and order as before, with every copied field intact. Hand therapy pictures should still reach `setHandTherapyPics`. The article path should still start one download per picture, and the API path none.